The `GameEngine` field `durability` holds the per-member, per-slot index into `enemyImages` for the icon drawn beside each equipment slot. It has nothing to do with wear, so the name misleads readers. It should be renamed to say what it holds, consistently across every `GameEngine` source, with no change in behaviour.

In this file, `durability` is a `short[][]` whose Javadoc already says it holds, per member and slot, the index into `enemyImages` of the icon beside each equipment slot. The equipment menu draws `enemyImages[durability[actionOrder[cursor]][idx]]` at x 76 for every slot. It draws the icon even when the slot is -1 and only skips the name. Nothing here models item wear, so the name works against the doc comment. I'll call it `equipIconIds`, which matches how it is used.

This is a pure rename. The other `GameEngine` sources also declare, initialise, load and draw this field, so all of them have to change together, or the copies stop agreeing. Those include the initialiser table, the `loadShortTable` call on record 17 and `drawEquipment`. Comments that mention the field need updating too, here the one inside the draw loop. The other files also rename `cursorX`, `cursorY` and `extraTable` in the same pass. In this file only `durability` needs touching, but I'll grep for leftover references. A test should confirm that the equipment screen still draws the same icons per slot, empty slots included, and that loading record 17 still fills the table.